The code editor keeps running totals of CR LF, lone LF and lone CR line endings as the user edits. These totals are recomputed for each edit through a general text-buffer helper. I want that tally done by a small counter built only for this job, so the totals stay exact on every edit, including when a CR LF pair spans the seams of the spliced text. The draft writer must also keep building against the shared draft snapshot.

Today the edit path widens the changed window and appends three pieces into a TextBuffer: the source from changedStart to start, the whole replacement, and the source from end to changedEnd. It then reads crlfCount, lfCount and crCount from it and adjusts the totals by subtracting removedCrlf, removedLf and removedCr. I am replacing this with a dedicated EditCounter whose scanRange walks the same three consecutive ranges. It keeps a previousCr flag between calls, so a CR at the end of one piece followed by an LF at the start of the next counts as one CR LF. It does this by incrementing crlfCount and taking back the crCount it added for the CR. This keeps the counting rule in one narrow class and leaves the splicing logic alone. The constructor still takes a byte kind, and I pass 0 as before. A test should put a CR just before the edit point and a replacement that starts with LF, and also a replacement that ends with CR right before an LF in the source. It should check the running totals against a full recount.

Separately, encodeDraft now gets snapshot.document cast to CodeEditorDocumentStore.LoadedDocument. This is probably because the draft snapshot's document field has become a wider shared type, and the HTML and RTF view models take the same cast. Other places that still import TextBuffer still need a look.